The billing helpers that build SKU detail requests and parse product type strings call helpers with unclear names like t_2 and s_2, plus builder methods like c() and a(). Nobody can tell what the code does without tracing them. Please switch this to the standard Kotlin runtime and billing library calls, with no change in behaviour, so the billing code can be read and maintained.

Right now toBillingParams null-checks its receiver through t_2.e. It builds a SkuDetailsParams with c(), setType, setSkusList and a(), wrapping the SKU string in a one-element list through s_2.e. It then checks the result through t_2.d. parseProductType compares the input against "inapp" and "subs" with t_2.a. Anything else, including an empty string, throws IllegalArgumentException with "Unexpected value " plus the input. From how they are used, these look like the runtime's parameter check, expression-value check, equality check and single-element list factory. I'm mapping them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt.listOf, and the builder's newBuilder() and build(). I'm keeping the "<this>" and "build(...)" messages as they are.

The alternative would be plain Objects.requireNonNull and String.equals. Going through Intrinsics keeps exception types and messages the same as other Kotlin-compiled code. It also matches the same swap in BillingClientFactory, Sku, Iso8601Duration and Iso8601Utils. A test should pin three things. "inapp" maps to IN_APP and "subs" to SUBS. An empty or unknown string throws IllegalArgumentException. toBillingParams carries the type's value and exactly one SKU string.